The sign-up activity imports `SharedPreferencesManager` and `ActivityUtils` under the aliases `SessionManager` and `InputUtils`. So the injected field's type and the password-field helper calls read as if they were separate classes. Anyone searching for usages or reading the code gets misled. The file should refer to these classes by their real names, with no change in behaviour.

Right now `CognitoSignUpActivity` pulls in `app.base.SharedPreferencesManager` as `SessionManager` and `app.util.ActivityUtils` as `InputUtils`. The alias names are used in three places. One is the type of the injected `sharedPreferencesManager` field. The other two are `onResume`, which calls `setupPasswordField(passwordEditText)` so the password is hidden again after returning to the screen, and `togglePasswordVisibility`, which forwards to the helper with `passwordEditText` and `showButton`. Why the aliases were chosen is unclear. Their effect is that a search for `SharedPreferencesManager` or `ActivityUtils` misses this activity. The field is also already named `sharedPreferencesManager`, so its declared type `SessionManager` looks mismatched.

I'll drop the `as` clauses and use the real class names at each use site. Keeping the aliases and adding a comment is possible but leaves the lookup problem in place. Renaming the underlying classes would touch far more code. Import aliases are resolved at compile time, so Dagger injection and the static helper calls behave exactly as before. Nothing else in the activity depends on the alias names. I still need to check that no other import in the file already uses `ActivityUtils` or `SharedPreferencesManager` as a short name, since that would clash. The other files in this change probably get the same cleanup. No new test is needed, because a successful compile plus the existing sign-up flow covers this.